The error-count picker in the error book screen calls one-letter methods (j, k, l) on its view holder. Their meaning is unclear, and they break against the adapter library's public API. The rows should use readable, supported calls, with the same text, highlight colour and flag visibility as now.

In the row binding for the "remove after N errors" picker, convert sets the row text with j, sets the text colour with k, and toggles tvFlag with l. From how they are used, these are probably setText, setTextColor and setVisible on BaseViewHolder. The highlight rule stays the same. A row counts as selected when getAdapterPosition() + 1 equals the stored SpUtils value under "sp_key_error_count_to_remove_error_book". With the default of -1, no row matches. The selected row gets orangered text and a visible flag. Other rows get text_black and a hidden flag.

I am renaming the calls rather than wrapping them in helpers, because the chained style already returns the holder. The same cleanup is happening across the other adapters, including the b/d_2 usages that move to BaseQuickAdapter/BaseViewHolder. A test should check that after choosing count 3, only row index 2 shows orangered text and the flag.